The PDF fragment's error listener is built on the project's own network.Request and ErrorResponse types. The rest of the app is moving its networking to Volley. This listener has to plug into Volley requests and still log the error and show the same toast.

Right now PdfErrorListener implements Request.ErrorListener from the in-house network package. Its onErrorResponse takes an ErrorResponse, logs it under "responseError ===", and shows a long toast asking the user to check the internet connection. Once the requests in this area are Volley requests, they expect a com.android.volley Response.ErrorListener. This class will no longer fit where those requests take an error listener. The sibling listeners in app.pdfs (DismissingErrorHandler, DismissingErrorListener, BannerErrorListener) are being moved the same way, so I'll keep this one consistent with them instead of writing an adapter that wraps the old interface.

The change itself is small. I swap the imports to Response and VolleyError, implement Response.ErrorListener, and take a VolleyError in onErrorResponse. The log line and the toast text stay as they are. Only error.toString() touches the error object, so the message it logs may read differently with VolleyError. I still need to check where PdfErrorListener is constructed and passed, to confirm those call sites now build Volley requests. A test should check that a VolleyError delivered to the listener still produces the long toast with the same text.